The multi-purpose dispatch class `s0_2` still depends on several helpers whose names say nothing about what they do. These are a lambda base class, a serial-descriptor builder, a list builder, an empty-list constant and a small dispatch lambda. That makes the class hard to read and ties it to pieces the rest of the project is moving away from. I want it to rely on clearly named project types and standard Kotlin equivalents, with every kind behaving exactly as before. That includes the polymorphic and `kotlin.Unit` descriptors, key grouping, and the fallback when peer verification fails.

Right now `s0_2` extends `kotlin.jvm.internal.m_2` and calls `super(0)`. The wrapping constructor casts its `ca.a_2` argument to that same type and stores it in `h` with kind 24. Kinds 17 and 20 build descriptors through `ir.n`, and kind 17 passes `aa.i_2(serializer, 26)` as the builder argument. The grouping branch turns a second key for a value into `g9.d_2` holding `p9.n_2.l0(arrayOf(existing, key))`. The branch that invokes a wrapped function falls back to `p9.v_2.b` on `SSLPeerUnverifiedException`. None of these names make the intent visible.

I'll switch the base class to `kotlin.jvm.internal.Lambda<Any?>`, keeping the arity of 0. The stored function in the wrapping constructor will be cast to `Lambda<*>`. A function that isn't actually a Lambda will still fail the cast, as it did before, so that stays a caller contract.

For the descriptors I'll call `SerialDescriptors.buildSerialDescriptor` with the same serial names, kinds and empty type-parameter arrays. The kind-17 builder becomes `app.core.DispatchLambda(serializer, 26)`, so `DispatchLambda` has to handle kind 26 the way the old lambda did.

For grouping, I'm choosing `mutableListOf(*arrayOf(...))` over `listOf`. Later keys with the same value probably get appended to the `g9.d_2` list, so the list must stay mutable. For the SSL fallback I'll use `emptyList<Any>()`. That equals any empty list, but if something compared against the old constant by identity it would now differ, so callers need a look.

The `j9.ir` import goes. `j9.nr` stays.

`DispatchLambda` and `SerialDescriptors` need to exist with matching signatures. Tests should pin down the following:
- kind 17 yields a descriptor whose serial name is "kotlinx.serialization.Polymorphic<String>" for a `String` base class;
- kind 7 groups k1, k2 and k4 under one value in order, with a lone key staying a `g9.e_2`;
- the peer-certificate path returns an empty list;
- the remaining kinds keep their results.